The member SSO sign-in screen still reaches its host activity and its "lists already loaded" check through the base fragment's older accessors, and these no longer match how the reworked base fragment exposes them. Screen-view logging, the VPN consent request, the cloud black/white event handler and the SUCCESSFUL / GET_LICENSE_STATUS handling should all use the current accessors. The visible behaviour must not change: the same screen log, the same consent prompt, and the VPN starting only when items are present and the user has not turned it off by hand.

Today `MemberSSOFragment` calls `super.getAttachedActivity()` in three places. One is to log the screen view in `startSsoLogin`. The other two pass the activity to `LocalVpnService.Companion.prepareVpn`, once in the else branch that fires `startActivityForResult(..., 1985)` and once in `receiveCloudBlackWhiteEvent`. In the SSO event handling, the check for whether to call `hideLoading()` and then `startVpnService()` (unless `manualVpnOff`) is `super.getWhiteListManager().getItems().size() > 0`. It appears twice: once in the success path and once under `GET_LICENSE_STATUS`.

The neighbouring fragments are moving off `getAttachedActivity` too, but each uses a different accessor: `getMActivity`, `getSafeParentActivity`, `hostActivity`. For this fragment I use `super.getParentActivity()` and keep the explicit `super.` style the file already uses. I still need to check that all of these resolve to the same host activity. I will not add null guards here. The calls keep their current shape, and adding guards would change behaviour beyond this task. For the items check I switch to `super.getFragmentNavigator().getItems()`. That only keeps the `> 0` check meaning the same if the navigator's items reflect the loaded white list entries. That still needs a look before I commit to it, because `SSOFragment` keeps reading `getWhiteListManager()` for the same decision.

The branch bodies stay as they are: `hideLoading`, the `manualVpnOff` guard, `startVpnService`, and the reset and refetch when the list is empty. A test should pin down three things. With items present and `manualVpnOff` false, the VPN service starts and loading hides. With items present and `manualVpnOff` true, the service does not start. With no items, the reset path runs. It should cover both the SUCCESSFUL and the GET_LICENSE_STATUS events, and check that `prepareVpn` receives the host activity in both call sites.